The market "mine"/profile screen no longer builds against the rest of the project. It still points at helper classes, packages, layout view names and view ids that don't match what the project now provides. The unregistered and web market screens are being brought in line at the same time. The profile screen should compile again and behave as before. Logged-out users see the login entry and not the subscription and settings rows. The QQ number copies with its toast, the recommendation switch persists, the version check works, the back arrow closes the page, and the status bar stays hidden.

Right now the profile fragment reaches for things that no longer line up. It imports `StringHelper`, `ClipboardHelper`, `net.ApiError`, `support.ConsentChecker`, `support.H5Urls` and `tool.RoundTransform`. Its status bar setup uses two classes with unclear names, `h_2` and `b_2`, calling single-letter methods `A` and `B` from a `setupStatusBar` override. The layout binding is accessed through names like `likeCountText`, `settingsText`, `avatar` and `switchRecommend`. None of these match the generated `FragmentMarketMineBinding`, which exposes `tvMySub`, `tvMySet`, `iconIv`, `ruleSw` and similar. So the file fails to compile, and the fix is mostly about pointing it at what exists.

For the status bar I'll use ImmersionBar directly: `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. That says what it does, and the sibling market fragments are moving to the same form. The base fragment's hook is `initBar`, so the override is renamed to match. I could keep a thin wrapper, but the library API is already readable and the other screens use it, so a wrapper would only add another name to keep in sync.

The binding fields have to be mapped by role, not by spelling. The order/QQ line becomes `tvMyOrder`, the nickname becomes `usernameTv`, and the avatar becomes `iconIv`. The clickable grid cells become `tvMyCar`, `gridguanzhuTv`, `levelIv`, `tvMyAccount`, `gridmail` and `gridniTv`, and the version label becomes `userVipTv`. The back button's listener is set on `actionBar.ivBack`. Its id is therefore probably `iv_back`, so the `R.id.nav_back` branch in `onViewClick` would never fire and back would do nothing. That branch should use `R.id.iv_back`. The copy branch still matches on `R.id.idText` while the view it belonged to is now wired through `tvMyAccount`. That id, and the other `when` branches, still need a look against the layout.

The `App` calls need the same attention. The visibility and login checks use `App.isWxCodeEmpty()`. With that name, the branch that hides the subscription and settings rows and launches `LoginActivity` clearly runs when there is no WeChat code. Logout calls `App.clearUserData()`, the same as the unregistered fragment. `BaseObserver` now takes the fragment's `disposable` instead of `getRequestHost()`. Its `onFailure` takes a nullable `ApiError?`, so the override signature must change or it won't override at all. The consent check becomes `ConsentChecker.isAgreed()`, which keeps the same nickname logic: visitor id or server nickname when agreed, otherwise empty unless a wxCode exists.

Edge cases stay as they were. `qqCode` may be null and is still rendered via string templates. The avatar only loads when `photoUrl` is present. `visitorId` comes from `Pref` with an empty default. On failure, the account request still calls `updateLoginVisibility()` after the base handling, so a network error on a logged-out account still hides the two rows.

A Robolectric test around `MarketActivity` should pin the behaviour. It should open the profile fragment and check that `tvMySub`/`tvMySet` are gone when wxCode is empty and visible otherwise. It should check that tapping the back arrow pops the fragment. It should confirm that the copy action puts the QQ code on the clipboard and shows "官方QQ号已复制". Toggling `ruleSw` should store `openPersonalizedRecommend`. A version response with `force == -1` should toast "已经是最新版本！".